Several listener collections in the Notifiers class have confusing names: one doubles a word, one is misspelled, and the recording-finished list is called just `listeners`. `notifyAllHBListenersRR` also calls its first parameter `hr` even though it is passed on as the RR value. Today, comments have to explain these names so readers aren't misled. I'd like the names to say what they hold, so the explanatory comments can go. The public add, remove and notify methods, and how listeners are notified, must stay exactly the same.

Right now Notifiers keeps one Vector per listener type and uses three patterns around each one. The add method checks `contains` before appending. The remove method removes the listener. The notify methods loop over a fresh `new Vector<>(...)` copy, so a listener can unregister during a callback without breaking the loop. Three of these fields have bad names. `listenersInRedNotifierNotifier` repeats a word. `listenersDeviceDetekted` is misspelled. `listeners` holds only RecordingFinishedListenerI entries, and a javadoc comment exists just to say so. In the same way, `notifyAllHBListenersRR(int hr, int rrSpAvg)` passes `hr` on as the first argument of `onRR`, and its comment has to warn that the value is really the rr parameter whatever it is called here.

These are naming problems, not logic problems, but they cost something. A comment that says "despite its general name" is working around a name that could just be fixed. If a heart-rate value is called `hr` while it actually carries RR data, a caller could easily pass the wrong quantity. Everything else in the class follows the `listeners<Thing>` pattern, and these three fields are the exceptions.

I'm going to rename the fields to `listenersInRedNotifier`, `listenersDeviceDetected` and `listenersRecordingFinished`, and rename the parameter to `rr`. Once the names are right, I'll drop the comments that only explained the old names. On the HB method I'll keep the sentence saying that onHB and onRR both go to `listenersHB`, because that is a real fact about how the method behaves and not a naming workaround. The other option would be to keep the old names and rely on the comments, but that leaves the problem in place and depends on people reading the docs. The fields have no access modifier, so they are not part of any public API, and I see no reason to keep old-name aliases. Renaming a method parameter doesn't affect callers either.

The fields are package-private, so other classes in the same package could still use them directly by their old names. I need to search the package, tests included, for `listenersInRedNotifierNotifier`, `listenersDeviceDetekted`, and especially the bare `listeners` name in Notifiers. That last search will turn up many false matches, so I'll need to check each hit to see whether it points at this class's field. If anything outside the class uses these fields, it has to be updated along with the rename, or the build will fail.

Inside the class, every use must change together: the declarations, both add and remove for in-red, device-detected and recording-finished, and the notify loops. Those are `notifyAllInRedNotifier`, `notifyAllNotInRedNotifier`, `notifyAllDeviceDetected` and `notifyAllFinishedRecording`. If I miss one, the code won't compile, and I'd rather have that than silent drift. Behaviour should stay exactly the same. The contains-then-add duplicate guard stays, the copy-before-iterate stays, and `notifyAllDeviceDetected` still passes deviceState, deviceGen and deviceFreq through unchanged. No edge case changes because no logic changes.

For tests, I want to pin down behaviour rather than names. Registering the same RecordingFinishedListenerI twice and then calling `notifyAllFinishedRecording` should call it once, and after removing it, it should not be called at all. The same goes for the in-red listeners on both `onRed` and `onNotInRed`, and for device-detected with its three arguments arriving unchanged. For `notifyAllHBListenersRR`, a test should check that a registered HBPPGListener gets the first argument as rr and the second as rrSpAvg, in that order. That guards against someone swapping them later.